The application class doesn't build. It imports AppConfig, the Koin module alias and AppPreferences from packages that don't match where those classes now live. Its Firebase Cloud Messaging setup calls single-letter methods like G, q, b, r, m and n, which aren't part of the public Firebase API. The app should compile again and register for FCM as intended. It should turn on auto-init, fetch the token and pass it to WebEngage, and log a failure instead of crashing.

Right now ValvirixApp imports appconfig.AppConfig, koinmodule.ModuleEntry and preferences.AppPreferences. The classes it relies on are in other places. AppConfig is in the config package, AppPreferences is in utils, and the Koin module type is org.koin.core.module.Module. DataModules and CoreModules return List<Module> from all(), so the application's module list should be typed as Koin's Module. To avoid touching every use of ModuleEntry in the class, I'll import org.koin.core.module.Module under the alias ModuleEntry rather than rename each usage. That keeps the change small. If the project has a separate ModuleEntry type, it probably needs a look.

initFirebaseMessaging calls methods whose single-letter names don't say what they do. The call order suggests what they map to, and I'll replace them with the public API. setAutoInitEnabled(true) goes first. Then token.addOnCompleteListener. Inside the listener I check isComplete, then isSuccessful. On failure I log task.exception and return early. On success I pass task.result to setWebEngageRegistrationId. One edge case is that result is typed nullable, so setWebEngageRegistrationId has to accept a possibly null string, or I add a guard. Firebase itself has to be initialised before the token is requested, and AppBootstrap.start presumably does that. A test should check two things. A successful token task must forward the token to WebEngage. A failed one must log a warning and never call the registration.